The rate-reminder screen's code describes itself poorly. Its class comment only says it is "the reminder scene for player", not that it asks the player to rate the game with Later, Rate and Never buttons. Its constructor parameters are named id, x and y, even though they are passed straight to the base screen's constructor. The method that lays out the buttons has a name that suggests more than it does. The time-out comments talk about a "hint" and about "midnight crossed". I want names and comments that match what the code does, so the next reader isn't misled. Behaviour must not change.

ReminderScene builds one AnimatedSprite per row of buttonData. When update runs in state 2, it calls enterScene, which only runs layoutButtons and setState(0). It then falls through into the default branch, which updates the buttons and handles events in the same frame. The constructor takes id, x and y and hands them unchanged to super. The other screens I'm touching, LevelScene, LevelListScreen and HintScene, are getting spriteId, layer and screenId for the same three-argument super call. So the x and y names here are probably just wrong, and I'll use the same trio. I'm renaming enterScene to showButtons because that is all it does. The frame-time parameter becomes delta, in line with the other names. Only the names change. The fallthrough stays, along with the comment explaining it.

In isTimedOut, the guard comment says "the hint has not been shown", but the flag is GameState.reminderAnswered, so it should say the reminder has not been answered. The variable nowSeconds actually holds seconds elapsed since GameState.date, so I'll call it elapsedSeconds. The old comment singled out a crossed midnight. The check, though, is just Math.abs of the difference compared with 600 seconds, so any difference at or above 600 counts, in either direction. I'm rewriting that comment to say any larger difference counts, for example a day later. The threshold, the >= comparison and the abs stay as they are. I'm also replacing the class comment with a short line naming the three buttons.

This is rename and comment work only, so I need to check that nothing outside the class calls enterScene. It is private, so that should hold. A test should fix the current behaviour of isTimedOut. A difference of exactly 600 seconds times out, and 599 does not. A date 600 or more seconds in the future also times out because of the abs. The result is false when reminderAnswered is true or date is null. A state-2 update should leave the scene in state 0 with the buttons laid out.